The main-tabs tests do not test the app the way it runs. The push notification test creates the push receiver itself and calls its message callback directly, so it would still pass if the receiver were never registered or never got the broadcast. The tab-switching test also checks that the news list loads three items, which mixes two concerns. I want the push test to deliver a real push broadcast to the app and check the resulting notification. I want the tab test to check only fragment visibility. Failures should then point at the actual broken path.

Right now `fourTabsShowTheirFragmentsAndNewsLoadsOnFirstShow` clicks through the tabs and checks which fragments are visible or hidden. In the middle it reaches into the news fragment's view, takes the `PullToRefreshListView`, and waits until its adapter count is 3. That data check has nothing to do with tab switching, and it ties the tab test to the news data source. I'll rename the test to `fourTabsShowTheirFragments` and keep only the visibility assertions. News loading probably deserves its own test elsewhere, and I need to check that it is covered there. The `ListView` and `PullToRefreshListView` imports then go away.

The push test builds a `MyPushMessageReceiver` with `new` and calls `onMessage(app, json, "")`. That skips the manifest declaration, the intent action and the extra parsing, which are the parts most likely to break. I'll send a broadcast with `PushMessageReceiver.ACTION_MESSAGE` instead, scoped to the app with `setPackage(app.getPackageName())` and carrying the JSON under the `"message"` extra. Setting the package keeps delivery explicit to our own receiver. Broadcast delivery goes through the main looper, so I have to idle it before reading notification id 100. Otherwise the test would race the receiver. The rest stays as it is: the setup that puts another app's task on top, and the check on the notification's content intent. The direct `MyPushMessageReceiver` import is replaced by the SDK base class import.

In the same pass, `NetConnectionService`'s anonymous `BroadcastReceiver` becomes a static nested class that holds an explicit reference to the service. Its logic does not change: it reads the active `NetworkInfo` and, if a listener is set, reports whether the network is connected. A named type can probably be referenced from tests. It also makes the receiver's dependency on the service explicit instead of hidden in an implicit outer reference.

The test should pin down that a package-scoped push broadcast with the order payload produces notification 100 while another app is in the foreground, and that its content intent is right. If the receiver is missing from the manifest, or reads a different extra key, this test should now fail. The old direct call would not have caught that.